The runnable that shows track details for a play item without stream metadata still uses the activity's old member names for the track-info fields and helpers. The activity is moving to names that say what each member does, so this runnable must follow to keep building and stay aligned with the other track-info callback.

Today the runnable removes dialog 3 and calls hideTrackButton and bringToFront. It then sets trackTitle and trackDescription from playItem, blanks artist, album, year and shoutcast, calls updateTrackInfoView, sets showingTrackInfo and opens dialog 2. The activity is renaming these members: the track fields get a trackInfo prefix, updateTrackInfoView becomes refreshAdapter, hideTrackButton becomes stopBlink, and bringToFront becomes savePreferences. The new names probably fit better, since the activity holds a blinker. TrackInfoReadyListener is getting the same renames, so this file has to move with it or it stops compiling.

I am renaming only, not merging the two callbacks. I keep this runnable's call order as it is, with both helper calls before the fields are written. The listener calls savePreferences later, after showingTrackInfo is set, and I leave that difference alone. A test should check that after run() the title and description come from playItem, the other four fields are empty, showingTrackInfo is true and dialog 2 is shown.